Fragment code across the app reaches its hosting activity through an unclear accessor, `t3()`, instead of the standard AndroidX `requireActivity()`. Call sites, including the refund submit flow's result and navigation step, should use the standard fragment API so the code is readable and consistent with the rest of the codebase.

When the refund is confirmed, this listener sets result -1 (Activity.RESULT_OK) on the hosting activity. It then casts that activity to CallbackActivity and passes it to `navigateForWeak` or `navigateForStrong`, depending on the session's `connectionStrength`, and tells the presenter `onSubmitConfirmed()` last. Every one of those activity lookups goes through `screen.t3()`. The name says nothing, and it breaks from the other listeners and observers that are moving to `requireActivity()`. Some call sites already use it, for example the navigation observer for `CheckInventoryFragment`.

I swap each `t3()` call for `requireActivity()` and leave the order alone: result first, then navigation, then the presenter. I am assuming `t3()` behaves like `requireActivity()` and throws when the fragment is detached. That still needs a check, and it would be worth pinning down with a test. The CallbackActivity cast is unchanged, so a host of another type still throws ClassCastException. A test should cover both weak and strong sessions, asserting the RESULT_OK result, the correct navigator method, and `onSubmitConfirmed` being called after navigation.